The channel banner fragment does not compile. Its banner image call and its channel-detail callback refer to a nested image-style type and an ApiCallback2 listener type by names that the rest of the project does not use. It should build against the current ImageUrls and ApiCallback2 APIs so the module compiles, with banner behaviour unchanged.

Right now the banner loop passes ImageUrls.ImageStyle.IMAGE_5TO2_SCREEN_FIT to ImageLoader.display. ChannelDetailCallback's load override takes an ApiCallback2.Listener. The sibling fragments I'm fixing at the same time (JinXuanFragment, SystemMessageFragment, SearchResultFragment, ContactListFragment) all move to ImageUrls.IMAGE_STYLE, and ContactListFragment moves to ApiCallback2.ResultListener. SystemMessageFragment already implements ApiCallback2.ResultListener. So the likely cause is simply that this file uses stale names. I'd rather fix the call sites than rename anything in ImageUrls or ApiCallback2, because many files depend on those types.

The IMAGE_5TO2_SCREEN_FIT constant stays the same, so the banner should render exactly as before. The body of load is still empty, so there is no runtime change there. One thing I still need to check is the unqualified ResultListener interface that ChannelDetailCallback implements. Its load method has to take ApiCallback2.ResultListener, or the @Override won't hold. The real check is that the module compiles and that the banner images still load at the 5:2 screen-fit style.